When one of a playlist's first songs has no cover, it is dropped from the playlist's thumbnails. The remaining covers shift position and no longer line up with their songs. The details screen's fallback cover can then come from a later song, or fail when no song has a cover. Thumbnails should keep one entry per song, with an empty slot where a song has no cover.

Right now the `Playlist` constructor copies `thumbnails` into a new `ArrayList` and calls `removeIf(Objects::isNull)`, so coverless songs simply vanish. `PlaylistDetails` takes `playlistWithSongs.thumbnails()[0] as String` when there is no custom thumbnail. Because of that, element 0 is the first song that has a cover, not the first song. If none of them has a cover, the list is empty and the index fails. I'll store the list as given and drop the doc comment that promises "a song without one adds none". Filtering somewhere else would keep the same mismatch.

With nulls kept, `PlaylistDetails` needs to cast to `String?` so that a null first entry reaches the image call instead of failing the non-null cast. Other readers of `thumbnails` probably assume non-null entries and need a look. The field now aliases the caller's list instead of a copy. A test should check that a null input entry stays at its index and the size is unchanged. It should also check that the details screen copes with a null first entry.